When the WebView's render process dies, the activity sits on a dead view. It destroys the WebView and drops its reference, but the view stays in the layout. Pressing Back afterwards can crash, because the key handler still asks the now-null WebView for its history. After a renderer crash, the view should leave the screen and Back should simply close the activity.

In onRenderProcessGone the client destroys webView and sets the field to null, but it leaves the view attached to its parent. The destroyed view stays in the hierarchy. The onKeyDown override checks KEYCODE_BACK and then calls webView.canGoBack() without any null check, so the first Back press after a renderer crash dereferences null. I'll detach the view from its parent, cast to ViewGroup, before destroying it. I'll also add a webView != null guard in onKeyDown so Back falls through to the superclass and the activity finishes. I prefer the guard over recreating the WebView, because the crash handler already commits to tearing the view down.

While I'm here, onSaveInstanceState never calls super. I'll add that call so the framework's own state, such as view hierarchy state, is still saved. The test should call onRenderProcessGone, check that it returns true, and check that findViewById for webView1 returns null. It should then dispatch Back down and up and assert the activity is finishing.